The wizard panel-transition hook and its callers refer to the support library through short, unclear names such as `ak` and a bare `a(...)` call. They should use the library's real public names, so the code is readable and builds against the normal support library.

Today `PanelFactory.animateTransition` takes an `ak` transaction and calls `transaction.a(...)` with a pair of slide animations. It picks right-to-left when `to > from`, and left-to-right for backward or equal positions. Both the parameter type and the method name are unclear. `ak` probably corresponds to `FragmentTransaction`, and `a(enter, exit)` to `setCustomAnimations`, judging by how `WizardActivity` and `MasterDetailActivity` use the same names. So I will change the signature to take `FragmentTransaction` and call `setCustomAnimations`. The direction logic and the `Anim` resources stay exactly as they are.

This is a public, overridable signature, so every subclass that overrides `animateTransition` must change to match, or its override will silently stop overriding. Those subclasses still need a look. `WizardActivity` passes in the `FragmentTransaction` from `beginTransaction()`, so the call site lines up. A test should check that forward steps get slide_in_right/slide_out_left and that backward or equal steps get slide_in_left/slide_out_right.